Location-search analytics no longer matches the analytics layer. The presenter still uses the Firebase interactor accessor and bundle helper by their old names, so it probably fails to build. It should use the current names and keep logging "filter_location_non_matching_used" with the same parameters.

When a location search returns no matching areas, this presenter casts presenter.analyticsInteractor to AnalyticsInteractorImpl and reads its Firebase interactor through firebaseAnalyticsInteractor. It then builds a bundle with FirebaseAnalyticsInteractorImpl.createBundle, passing section, filterCategory, the "filter_location_not_matching_label" key and the search term. The analytics classes now expose that interactor as firebaseInteractor. The category/area/custom-parameter bundle helper is now createCategoryAreaCustomBundle. So this call site refers to names that probably no longer exist. I am updating the references here rather than adding aliases in the analytics classes, so each accessor and helper has a single name. The same accessor rename is needed in the location filter activity, the single-select filter dialog and the map results screen.

The casts stay as they are. If the injected interactor is not the concrete implementation, they still throw a ClassCastException, and this edit does not change that. It is probably worth checking that the renamed helper fills the bundle the way createBundle did, for the argument count used here. A test should confirm that the non-matching event still carries section, category, and the search term under "filter_location_not_matching_label".